When a part-time résumé is deleted from the résumé management list and the server answers with success, the list refreshes but the loading dialog stays on screen. It should close once the delete succeeds, the same way it closes on failure.

In ResumeManage_PartProvider.clickDel, showLoadingDialog runs first. Its comment says every response path must either hide the dialog or hand over to initTask. When the code is 999, the success branch shows the toast and calls activity.initTask() without hiding the dialog. It relies on initTask to hide it, and from what the user sees, initTask does not. I could dig into initTask to make it close the dialog. But initTask is probably called from other places that never opened one. Hiding the dialog directly in the 999 branch keeps the rule local to clickDel: every path hides what clickDel showed. The comments there need rewording to match.

The existing test in ResumeJobsTest already deletes the part-time résumé. It waits for the "兼职简历（兼职）" row to disappear and checks that the résumé is gone. I will add a check to that test. Among all shown dialogs, none that is still showing may contain a LoadingPopupView. The check has to look at isShowing, because dialogs that were shown and then dismissed still count in ShadowDialog.getShownDialogs().